The double-back-to-exit helper and the activity stack manager each guard against cases that should not happen. The helper re-checks the key code and finishes its own activity after the whole stack has been finished; the stack manager checks for null entries. I want these redundant checks gone so the exit path is simple and behaves the same.

Today `onKeyDown` returns false for any key other than `KEYCODE_BACK`. For a back press inside `EXIT_INTERVAL` of the first one, it resets `mFirstBackTime`, cancels `mBackToast` and calls `AppManager.AppExit(mActivity)`. It then calls `mActivity.finish()` if the activity is not already finishing. `AppExit` pops every activity off the stack and finishes each one that is not finishing. So if the helper's activity is registered on the stack, the extra finish does nothing. I drop it and say in the class comment that the activity is one of the stacked screens. The key-code check goes as well: the caller is meant to pass only back presses.

This puts two assumptions on other code, and I still need to confirm both. Every activity using this helper must be pushed onto the `AppManager` stack, or it would no longer finish on exit. Every caller of `onKeyDown` must filter for the back key first, because any other key would now start the double-press logic. The null checks in `finishActivity` and `AppExit` go too, which assumes null is never pushed or passed in. A test should confirm that the first press shows `back_exit_tips`, and that a second press within the interval finishes the helper's activity through `AppExit` alone.